The class ImagePackageCrash sits in a package named with mixed case, RateOrder, which breaks Java's all-lowercase package naming convention and can trip up tooling and case-insensitive filesystems. Move it into a lowercase rateorder package and keep every file that uses it compiling.

This file imports ImagePackageCrash from com.bradenex.orderprocess.fragment.RateOrder. Once the class lives in com.bradenex.orderprocess.fragment.rateorder, that import no longer resolves, so I only need to update the import line. Nothing in the class body changes, because it refers to the simple name ImagePackageCrash. I am moving just this one class, not the whole RateOrder package. A full rename would touch far more code. Also, on case-insensitive filesystems, RateOrder and rateorder can clash as directories, so that path needs care.

Several other files import the same class and need the same one-line change: adapters, dialog fragments and order-creation screens. The files that stay in the RateOrder package used ImagePackageCrash without any import. Now they need an explicit import of the rateorder class. I still need to look for same-package uses I haven't caught yet. There is no behaviour to test here. A clean build is the check, along with a search for any leftover references to RateOrder.ImagePackageCrash.